The helper class that formats map text (distances, GPS positions, hour counts) has unreadable names: the class is w1_2 and its methods are k, l, m and i. Every caller, including the info window layer, has to look up what each letter does. Give the class and its methods descriptive names so call sites read clearly, and keep the formatted output exactly as it is.

The info window layer calls w1_2.l twice. One call gives the distance between the last position and the user's position. The other gives the distance from a map item to the user, and it is skipped for GameCameraMapItem. Each result is prefixed with the translated stand_dialog_distance label. The helper's Javadoc already says what each method does. k formats a position as "%.6f, %.6f" in Locale.US. l runs Location.distanceBetween and passes the result to m. m prints whole metres below 1000 and kilometres otherwise. i joins hours and an abbreviation. So renaming to MapTextFormatter with formatPosition, formatDistanceBetween, formatDistance and formatHours is purely mechanical, and the bodies stay untouched except for l's call to m.

I'm renaming in place rather than wrapping the old names in new ones. Wrappers would leave the cryptic API around. The class stays in its androidx.recyclerview.widget package, which is odd, but moving it would widen the change. Every caller has to be updated in the same step, or the build breaks. That includes the dog tracker dialog, the symbol and stand dialogs, the stand edit dialog, the map object adapter, the turn-off adapter and the track stats task. The {@link #m} reference in the Javadoc also needs updating. A test should confirm the formatted strings are unchanged, for example "850 m" below 1 km and the six-decimal position text.